Retaking the photo and then backing out of the camera breaks the sticker screen. It asks for a photo again even though one is already loaded, and the next decode, such as a rotation, reads a file the camera never wrote. A cancelled retake should keep the current photo with no prompt. The prompt should only appear when there is no photo yet. Separately, when saving fails, the progress dialog should close and the error dialog should appear properly, with the screen still open. Today both happen from a background thread.

Right now createImageFile writes the new file's absolute path straight into photoPath before the camera even starts. Every decode reads photoPath, so once a retake begins, the old photo is lost no matter how the capture ends. In onActivityResult, request code 16 only sets photoPending on RESULT_OK. Any other result opens the "Foto necessária" dialog, which offers to retake or leave, even when a good photo is already on screen. After a cancel, rotatePicture decodes an empty file and passes the result into a BitmapDrawable.

The fix is to stop committing the path early. I'll have createImageFile store the path in a separate newPhotoPath field and copy it into photoPath only when the camera returns OK. Moving the assignment into onActivityResult is simpler than saving the old value and restoring it on failure, and the swap then happens at exactly one place. With that in place, a non-OK result only needs the dialog when photoPath is still null, which is the first capture, where the screen really has nothing to show. I'll update the field and method comments so they describe this.

As a guard, I'll skip setting the background when a decode returns null, both in the onResume path and in rotatePicture. A bad file then leaves the current background alone instead of installing an empty drawable. The onResume decode already sits inside a try/catch, but a null bitmap doesn't throw there, so it needs the explicit check too.

The save path has its own problem. Its catch block runs on the worker thread that compresses the image, and it calls dialog.dismiss and errorDialog.show from there. Dialogs belong to the UI thread, so I'll post both calls through runOnUiThread. The same catch leaks the output stream, so I'll close it there and log any IOException from the close. I still need to check that stream is always assigned before anything in the try can throw. If it isn't, closing it would hit a null stream and fail inside the catch.

Tests should pin down two things. First, open with a photo, choose update_sticker_photo, deliver RESULT_CANCELED for the camera request, then rotate. No dialog should appear, and the background's center pixel should still be the photo color. Second, force a save failure by laying out motionView at zero size, so there is no drawing cache to compress. Poll until the AlertDialog appears, then check that its decor view has a parent (it was really added to a window), the progress dialog is no longer showing, and the activity is not finishing.